The offset callback in AppBarStateListener takes a parameter called `i`, which says nothing about what the value is. I want it to carry a descriptive name, with behaviour left exactly as it is. That way anyone reading the expanded/collapsed checks can see right away that they compare a vertical scroll offset.

Right now onOffsetChanged receives the AppBarLayout's offset as `i`. The method reads it twice: once in the check for zero, which means expanded, and once in the Math.abs comparison against getTotalScrollRange(), which means collapsed. The comment already explains that the offset is 0 when fully expanded and goes negative while collapsing, but the name `i` reads like a loop counter and hides that meaning. I'm renaming it to verticalOffset to match what it holds. I'm not adding a local alias or extra comments, since the rename alone makes the conditions read clearly.

This is purely cosmetic. Both comparisons, the state transitions, and the "only fire on change" guard stay the same. Java parameter names aren't part of the override signature, so subclasses and callers are unaffected. The method is final, so no subclass overrides it. Tests don't need to change. Existing tests of the expanded, collapsed and idle transitions should still pass.